The make-picture screen's bottom toolbar only lets users pick a background from the online list. Users also want to use their own device photos as a background. They should browse them by album folder, with the camera folder first, and tap a photo to apply it.

Today MakePictureActivity builds a BottomBgListView, wires its onImageLoaded to onBackgroundPicked, and adds it as the only background page of the MPBottomToolBar. An album folder view already exists in the background package, BottomAlbumFolderView. It takes a callback of path and a locked flag, with no material bean. It had been sitting on stale imports and helpers, and I'm bringing those up to the current registry, permission and util APIs. RecyclerUtils also needs a reset helper for recycled grid pages, and BgItemView needs a way to bind a Photo. So the activity only has to instantiate it and add it as a second page. Its two-argument callback maps onto onBackgroundPicked with a null bean, the same way the EXTRA_PATH case passes null.

The album path is always non-null, so unlike the online list no null check is needed. The view asks for storage permission, and if that is denied nothing loads. A Robolectric test should open the second tab, grant the permissions and seed photos in two folders. It should check that the "newest" pseudo-album is left out and that Camera sorts before Shots. It should then tap the single Camera photo and assert that the layer view's shown background pixel is red.